EventActivity still uses an unclear helper, jx.a, to check whether an event's end date equals its start date when it sets up the pager. Other files have moved to readable names for the same utility class. This call should match them, so the date check reads plainly and the old import can go.

Right now EventActivity imports jx and calls jx.a on the entity's end date and start date. This happens only when the end date is non-null, before it works out the pager's page limit from the two timestamps. Elsewhere, the column index lookup on that class is now used through CursorUtil as getColumnIndexOrThrow, and EventQuery2 previously called jx.k for the same lookup. So jx is probably the class being renamed to CursorUtil across the project. I point this call at CursorUtil.areEqual and swap the import, and the null-tolerant equality check should behave exactly as before.

Before this compiles, the renamed class must actually expose areEqual with the same semantics as jx.a. I also need to find any other callers of jx and update them. Behaviour should be unchanged. A test should pin down that an event whose end equals its start still takes the single-day path and does not get a multi-day page limit.